The danmu web fragment still calls helpers that other code in the project no longer uses. It takes the device id from DeviceInfo, does its DES encryption and Base64 encoding through ConfigResolver, and builds its session id with SignHelper's sign method. Related code such as the crash reporter already reads the device id from AppContext. The fragment should use the same shared helpers so it keeps building and produces the same kinds of values as the rest of the app.

Right now the fragment's getDeviceId asks DeviceInfo.getDeviceId(context) for an id and falls back to an empty string on any exception. getSessionId caches the result of SignHelper.getInstance().sign(...). The token method joins the input string, the current time and the device id, encrypts the result with ConfigResolver.desEncrypt using SecureEncoder.getConstantText(), Base64-encodes it with ConfigResolver.toBase64, and then URL-encodes it. The crash reporter now gets its device id from AppContext.getDeviceId(), so I want this fragment to use the same source and not keep a separate path through DeviceInfo.

I will switch getDeviceId to AppContext.getDeviceId() and keep the try/catch with the empty fallback. The context parameter goes unused but stays, so existing callers keep working. The signing call becomes SignHelper's generate, with the same arguments: the context, app id, app secret and an empty string. The encrypt and Base64 calls move to CryptoUtil, and I keep the SecureEncoder constant as the key. The DeviceInfo and ConfigResolver imports go away. I am not touching the order of the joined string, the separators or the URL encoding, so only the helper providers change.

I still need to check that CryptoUtil.desEncrypt returns byte[] and toBase64 accepts it. I also need to confirm that generate gives the same kind of session string the server expects. A test should check that the token decodes back to the input, timestamp and device id, that getDeviceId returns an empty string when AppContext throws, and that sessionId is computed only once.